The dialog fragments are driven through unclear calls: `p()` checks whether a dialog is already showing, and `Z(false)` and `a0(...)` make it non-cancelable and show it. Activities, listeners and tests read this way across the app. Use the standard DialogFragment names so the intent is plain to anyone maintaining it.

Most dialog guards use the same pattern: check `p()`, set the title, message and listener, then call `a0(getSupportFragmentManager(), tag)`. Some paths also call `Z(false)` first. From how they are used, `p()` acts as "already added", `Z` as `setCancelable`, and `a0` as `show`. The comments in RegisterActivity and RetrievePasswordActivity even have to explain what `p()` returning true means. I am renaming at the call sites to `isAdded()`, `setCancelable(false)` and `show(fragmentManager, tag)` rather than adding wrapper helpers. The standard names already say what they do, and a wrapper would only add another layer.

The renames have to be applied everywhere at once. That covers the activities, the click and back callbacks, and the tests for the record list, record, and summary screens. The tests should behave exactly as before: they wait for a dialog to be shown or closed, now through `isAdded`. Whether the two comments that still mention `p()` need updating still needs a look.